When the LiDAR renderer is in standby, its gray idle points can land anywhere across the screen. Standby is meant to be a quiet, low-key indicator, and points near the edges look like a full scan and compete with the rest of the HUD. Standby casting should cover only the middle band of the screen horizontally, with every standby point well away from the left and right edges, while active scanning keeps its current behaviour. The test suite should also guard this.

Right now the standby test enables standby with LidarRenderer.setStandby(true). It then waits until any drawn buffer in class_286.drawn holds a neutral gray color, meaning the three channels are equal with a value from 100 up to but not including 150. It also asserts that "LIDAR SENSOR SYSTEM" is not drawn. It never checks where those gray points land, so a standby that casts across the full width would still pass. The renderer change restricts standby casting to a central band, and the test has to be able to see that.

I'm moving the gray-color check into a helper. Instead of only answering "is there any", it returns the positions of matching vertices: it walks each class_9801 buffer's colors by index and picks the position at that index. The existing wait becomes "helper result not empty". Once it passes, I read the screen width from Game.hud.method_51421() and assert that every standby corner has an x strictly between 30% and 70% of that width. Checking quad corners rather than centers is stricter, and it is what the buffers expose directly. The bounds are somewhat looser than the band the renderer will actually use, which leaves room for point size. This only holds if positions are in screen pixels on the same scale as method_51421. That probably holds for the HUD-space points, but I still need to check it against how the renderer emits them.

One edge case is another layer drawing gray in that range during the same frame, which would make the test fail falsely. The existing color filter already assumes only standby casts such grays, and the helper's comment records that assumption. After this, the test still turns standby off, presses L and waits out the transition as before.